The discovery factory methods for ANT+, Pioneer and Shimano channels take an int parameter named `searchTimeout`. The value they pass along is really a search proximity setting, not a timeout. Anyone reading a call site or the method signature is led to think the number controls how long the search lasts. The parameter name should say what the value means, so callers pass the right kind of value and later maintenance isn't misled.

Today `createAntPlus`, `createAntPioneer` and `createShimano` each accept an int called `searchTimeout`. Each forwards it unchanged to the matching `ANTChannelCfg` discovery factory (`createDiscoveryAntPlus`, `createDiscoveryAntPioneer`, `createDiscoveryShim`), then wraps the resulting config in a new `ANTChannelManagerDiscovery`. My understanding is that those config factories treat the argument as a proximity threshold. I should confirm their parameter names and usage in `ANTChannelCfg` before settling on the new name. The mismatch means a reader of this class gets the wrong idea about what the number controls.

The fix is a pure rename to `searchProximity` in all three signatures and their forwarding calls. Java call sites pass arguments by position, so no caller has to change and behavior stays exactly the same. I'm not adding a separate timeout parameter or changing the type. Doing so would change what the methods do. The goal is only to make the existing meaning visible.

Beyond these three methods, I should check whether `ANTChannelCfg` still names its own parameter something timeout-related. If it does, it probably deserves the same rename for consistency. I should also check whether any callers use a local variable or constant called something like a timeout when passing this value, since that would keep the confusion alive. Javadoc mentioning a timeout for these factories would need updating too. No test needs to change. A test that builds each discovery manager with a given value and checks that the config carries it through would pass unchanged.